When the video sharing gallery's grid is closed while the server has no video lists to give (for example because it is down), the background refresh of the lists goes wrong. It can end with an exception from the lists update task in the error log, and it may also drop the lists the gallery already showed. When the server has nothing, closing the grid should leave the previously loaded top list exactly as it was and log no exception. Users should not lose the gallery just because one refresh found the server unavailable.

Closing the grid view with hide() probably starts a refresh of the video lists through VideoListsUpdateTask on the shared TaskExecutor. That task gets the lists from the server with getJson, which returns null when the server is down or the lists file is missing. The task then seems to use that result without checking it, so it throws, and the stack trace ends up on System.err. Depending on where it fails, it may also have reset the manager's lists first. I still need to look at exactly what the task does with the null before fixing it.

The fix belongs in the task. When getJson gives null, it should stop and leave VideoSharingGalleryManager's lists untouched. One other option is to treat null as an empty answer and clear the lists, but that would empty the gallery every time the server has a brief outage. Catching and swallowing the exception higher up would hide the cause and still risk a half-finished update. Keeping the last good state is the behaviour a user expects.

The test should copy the real sequence. It starts the app, calls manager.update(main), and waits until getTopList() holds one entry. It then shows the grid and deletes videoLists.json from the server directory so the server answers with no lists. Next it sends System.err into a buffer, restoring it in a finally block, and calls hide() on the grid. To know the refresh is finished, it queues a CountDownLatch countdown on TaskExecutor and waits up to 30 seconds. This probably depends on the executor running tasks in order on one thread, which I should confirm. The test then asserts that the captured log never mentions VideoListsUpdateTask and that the top list still has one entry.